In a custom workout's selected-exercise list, after I drag a row to a new place and then tap that row's "more" button, the app acts on a different exercise than the one shown on the row. Tapping "more" on any row should always act on the exercise that row currently displays, even after reordering.

In AdapterSelectedReclist the click listener for a row is built in onBindViewHolder. It passes integerList.get(position) to onRecItemClick, where position is the index captured when the row was bound. A drag reorders integerList and moves the views, probably with notifyItemMoved rather than a full rebind. In that case the moved holder's listener still holds the old index and reads whatever exercise now sits there. The fix is to read holder.getAdapterPosition() when the click happens, not the captured index. I could instead call notifyDataSetChanged after each move, but that rebinds every row and can disrupt the drag animation. finalExerciseRest.id is also captured at bind time; I still need to check whether it follows the move correctly.

The test chooses three exercises and drags the first row down. It then installs its own clickInterface on the adapter and clicks img_more on row 1. It checks that the exerciseId passed in is 1, the exercise the earlier test shows that row displaying after the move.